AdLoader2 still calls an older set of helper names for request stats, frequency-cap marking, per-request response counting, SSP availability lookup, retry delay and the pending-SSP check. The other loaders in the package call the consolidated helpers for these same jobs. As a result, one concept has two entry points, one of them a counter separate from the one the other loaders share. AdLoader2 also depends on a couple of unclear single-letter helpers. AdLoader2 should call the same shared helpers as the other loaders, with no change in when it counts, retries, refreshes or dispatches, so the duplicate entry points can be dropped.

AdLoader2 counts each finished slot of a request with `ResponseCounter.increment(adRequestId)`. It computes `maxAdCount` as `tmoutAttempt` when `adUnitInfo.t == 1`, or `tmoutAttempt.coerceAtMost(adUnitInfo.t)` otherwise. When the count equals that value, it removes the counter and calls `dispatchAdResult`. The interstitial and app-open loaders do the same bookkeeping through `FullScreenParallelTracker`, so there are two counters for one idea. I am moving AdLoader2 onto the tracker and keeping the exact shape of the check. The increment comes first, the comparison stays an equality, and the counter is removed before dispatch so a later round for the same id starts from zero. I am not switching to `>=` or deleting after dispatch. Either would change how often the result fires.

Two conditions read the pending-SSP state through `MediationManager.b`, and the field name says nothing. The first gates `refreshAd`, which runs only when `suAttempt == 0` and either this is not the first request or that value is empty. The second gates `onAdLoadCompleted` behind `isBid` and `isFirstAdRequest.getAndSet(false)`. I am pointing both at `MediationManager.pendingSspName`, which MediationLoader also uses for its refresh check. The boolean structure stays as it is, including the side effect of `getAndSet(false)`, which must still run only when `isBid` is true because `&&` short-circuits. The retry delay call moves to `MediationManager.getRetryDelay(suAttempt + 1)`, and the argument stays the same.

In the SSP load path, `u0_2.j()` is an unclear helper that supplies the add-on ad units when the SSP does not support them. I am replacing it with `emptyMap()`, as the app-open loader does. I should confirm the `loadAd` parameter there is typed as a map, so the inferred type still fits. `FrequencyCaps.markRequested` becomes `FrequencyCaps.recordLoad`, still only under `isFallbackEligible`. `AdStats.trackRequest` and `trackSspRequest` become `recordRequest` and `recordSspRequest`. The request is still counted after the frequency check, as the comment says.

SSP availability currently comes from `SspAvailability.forFormat(context, adFormat[0])`. It moves to the `getSspList` extension on `Context`, which MediationLoader and the interstitial loader now use. One point needs a look. AdLoader2 reads the result through `.d()` and casts it to a list, while the interstitial loader destructures it into two parts. I need to check that the returned type still exposes `d()` and that `d()` is still the allowed-names list. Otherwise the `contains(ssp.getName())` gate silently changes meaning.

Beyond this class, the imports for `ResponseCounter`, `SspAvailability` and `u0_2` go away, and the two new imports come in. The old helpers can be deleted only once no caller is left. I will search the project for them before removing them. Sharing one tracker across loaders also means their keys share one space. Request ids are probably distinct per request, but I want to confirm that no AdLoader2 id can collide with an interstitial or app-open load id.

A test should pin down that, with `t == 1` and `tmoutAttempt` slots, dispatch happens exactly once, on the last slot. With `t` smaller than `tmoutAttempt`, dispatch should happen on the `t`-th slot, and the counter should be cleared afterwards. It should also check that `refreshAd` runs only on attempt zero under the stated condition, and that `onAdLoadCompleted` fires at most once through the first-request path. Finally, frequency capping should be recorded only for fallback-eligible SSPs, and an SSP missing from the allowed list should be treated as a finished slot.